The activity module hands out the activity lifecycle stream under a cryptic type, `a_2<Intent>`, built through an equally unclear `a_2.g()`. Nobody reading it can tell what kind of stream it is. The stream should appear under its readable RxJava name, so the module, the Facebook login manager and the injection graph read clearly and agree on one type.

Right now `provideActivityLifecycle` is marked `@ActivityScope` and returns `a_2<Intent>` from `a_2.g()`. Its comment says each call builds a fresh one. `provideFacebookLoginManager` takes that stream as its `activityLifecycle` parameter. The name `a_2` tells the reader nothing. Elsewhere the same stream is used through `filter`/`subscribe`-style calls, and another subject of its type through `hasCompleted`/`hasThrowable` checks, so it is plainly an RxJava `BehaviorSubject`. I'll import `rx.subjects.BehaviorSubject` and return `BehaviorSubject.create()` under the same scope annotation. I'll keep the doc comment in step with the new call.

A local wrapper or alias would only add another name to decode. I'd rather use the library type directly, as the collaborating classes will. The type has to match everywhere Dagger wires it: the `FacebookLoginManager` constructor and field, the provide-method factory, and the `activityLifecycleProvider` field in the fragment component. Otherwise the graph won't compile. Other users of the lifecycle stream probably need a look too.

A test should pin down three things. `provideActivityLifecycle` returns a non-null `BehaviorSubject<Intent>`. Separate calls on the module give distinct instances. `FacebookLoginManager` accepts that subject as its lifecycle input.